The checkbox JSP tag is unusable. Its constructor, its `selected` accessors and its lifecycle methods all throw a `java.lang.Error`, so any page that uses the tag fails as soon as the tag is created. That `Error` is not a `JspException`, so normal JSP error handling does not catch it.

The tag should render an HTML checkbox input. The input is checked when `selected` is true, or when the bean property's value (a single value, list or array) contains the tag's value. The tag body should follow the input as its label. Forms across the application depend on this working, as do the sibling option, file and hidden tags.

Right now every member of CheckBoxTag throws an `Error` carrying an escaped message. The class comment says the class was built with unresolved compilation problems. The constructor calls `super()` and then throws, so no instance ever exists. `getSelected`, `setSelected`, `doStartTag`, `doAfterBody` and `doEndTag` are unreachable, and even if they were reached they would also throw. The `text` and `selected` fields are never assigned. Because `Error` is not a `JspException`, handlers written for the declared `throws` clause never see the failure.

The methods need real bodies that can use the shared tag helper. That means importing `JspTagUtil` from `org.zenvero.commons.util`. The option, file and hidden tags are getting the same treatment with the same import, so I model this tag on OptionTag's `doStartTag`; a checkbox and a selectable option share the same "is this value among the property's values" logic.

Here is the plan for `doStartTag`:
- Resolve the bean property through `JspTagUtil.findProperty` with `name`, `property` and `scope`.
- Resolve the tag's own value through `findValue`, and turn it into a string only when it is non-null.
- Build an `input type="checkbox"`. Its `name` attribute is `htmlname` when that is non-null and non-empty, otherwise `property`.
- Add `checked` when `selected` is true, or when the value is non-null and `isCheckedValue` finds it in the property result.
- Append style, readonly, disabled and class attributes plus `createJavaScriptTag()`, using the same helper calls as OptionTag.
- Write the markup to `pageContext.getOut()` and return `EVAL_BODY_BUFFERED`, so the body is buffered as the label.

The inherited fields (`name`, `property`, `scope`, `value`, `htmlname`, `style`, `readonly`, `disabled`, `csClass`) probably live in HtmlBodyTag, since OptionTag uses them unqualified. I will confirm that when compiling.

For the label, `doAfterBody` reads the buffered body as a string, stores it in `text` (the field is documented as the label content), prints it to `getPreviousOut()`, and returns `SKIP_BODY`. OptionTag uses `writeOut` on the body content instead. I keep the string form because the tag keeps `text` around. Returning `EVAL_BODY_INCLUDE` and letting the body stream straight through would be simpler, but it would leave `text` meaningless. `doEndTag` just returns `EVAL_PAGE`. Any exception raised while writing is wrapped as a `JspException` carrying the original message, so failures now travel the declared path instead of escaping as an `Error`. `getSelected` and `setSelected` simply read and write the field.

There are a few edge cases:
- When the value resolves to null, no comparison happens. The box is checked only if `selected` is set, and the value attribute is passed null, so I need to check how `createAttribute` handles null.
- An empty `htmlname` string falls back to `property`.
- If the tag is used with no body at all, `getBodyContent()` may be null when `doAfterBody` runs. The resulting exception would be wrapped rather than crash with an `Error`, but that case deserves a look.
- The tag instance may be reused by the container, so `selected` and `text` can carry over between uses. That also needs checking against how HtmlBodyTag resets state.

Tests should cover these points:
- A fresh instance can be constructed without throwing.
- `setSelected(true)` yields `checked` regardless of the property.
- A property holding a list or array that contains the value yields `checked`.
- A property that does not contain the value yields no `checked`.
- The name attribute prefers a non-empty `htmlname` and otherwise falls back to `property`.
- The body text appears after the input and is stored in `text`.
- The return codes are `EVAL_BODY_BUFFERED`, `SKIP_BODY` and `EVAL_PAGE`.
- An output failure surfaces as a `JspException` with the original message.